On a computer's page, the work settings do not say which computer they are for. This covers the engine order, each engine's detail controls, the API key backup toggle and cap, and auto-connect. Every one of these controls acts without naming the computer being viewed. When someone changes a model, effort level, place in the order, connector or cap, the change should land on the computer shown on screen. Afterwards the page should show the server's current state for that computer. People with several computers need their changes to stay on the computer they are looking at.

Today every control in this file hands `send` a note and a suspend block that calls a small helper. The helpers are `apiKeyBackupAction(api, newValue)`, `apiKeyCapAction(api, value)`, `replaceEditAction(api, row)`, `keepEditAction`, `modelAction`, `effortAction`, `onAction`, `connectAction`, `moveUpAction`, `moveDownAction` and `autoConnectAction`. None of them takes a device id. The `WorkView` already carries `v.deviceId`, but nothing passes it on, so the request cannot say which computer it targets. `EngineDetail` makes this worse: it only gets `api`, `row`, `enabled` and `send`, so it has no way to know the device at all.

I'll replace the helpers with small action objects. Each one is built from the api and the row or value, then invoked with the device id. Examples are `ApiKeyBackupToggle(api, newValue)(v.deviceId)`, `EngineDetailUse(api, row, newValue)(deviceId)` and `StepEngineForward(api, row)(v.deviceId)`. An alternative would be adding a `deviceId` argument to every existing helper. Separate objects keep each tap's inputs together, though, and `EngineDetailAct` already follows that shape, taking the harness action verb and the row. Replace edit and keep edit become their own objects, `EngineDetailReplaceEdit` and `EngineDetailKeepEdit`. `EngineDetailAct` is private to its own file, so I'll make it internal so this file can call it for the connect and come-out button.

`EngineDetail` gains a `deviceId` parameter, and `EngineOrder` passes `v.deviceId` into it. The old `apiKeyCapAction` was used in two places, and those now split. The cap Save button under API key backup uses `ApiKeyBackupCount`. The "pays until a plan is back" button in `EngineOrder` uses `SetComputerCap`. The picker callback parameter is now named `choose` where it used to be `onSelection`, to match the picker component; that rename elsewhere still needs a look. The notes given to `send` stay word for word, including the `index` and `index + 2` placement text for moves.

On the page side, `changeWork` in `ComputerPage` becomes `(String, suspend () -> Unit) -> Unit`. That matches the `send` shape these cards already use, instead of an engine name and a boolean. `model.changeWork` now takes the spoken note and the call. When it returns non-null, the page re-reads with `model.readWork(api, deviceId)` and shows that result. When either step returns null, `work` stays as it was, which is the case I most want to keep honest. One thing to confirm: `v.deviceId` inside these cards should be the same id that `ComputerPage` holds as `deviceId`, because the action and the re-read have to agree.

Busy handling stays the same. `enabled = !busy` still reaches `EngineDetail`, and the buttons still read `busy` as before. In the model and effort pickers, a null choice is still passed straight through to the action objects. The notes still use the "its own model" and "its own effort" fallbacks.

Tests should check that each control calls its action with the viewed computer's id. That includes the detail controls reached through `EngineDetail`. They should also check that the two cap buttons hit different actions. On the page, a successful change should be followed by a `readWork` whose result replaces `work`. A failed change, or a failed re-read, should leave the shown work untouched.